The block-placement test only puts blocks into the world directly, so nothing checks what happens when a player actually places one of the mod's blocks from its item. We need coverage for that path. Clicking a face should put the block one step out along that face and use up exactly one item, and clicking into a space that is already taken should place nothing and use nothing. Blocks with an on-added procedure, such as the chunk loader, must still run that procedure when placed from an item, with the same blasts and falling-block summons as when set directly.

Today `placingRunsTheBlockAddedProcedures` sets blocks straight into the level and checks the results. That skips the real player path through `f_8941_.m_7179_`, where the block item picks the target position from the clicked face, shrinks the stack and can refuse the placement. The class already has a helper that right-clicks a position, but it always passes `ItemStack.f_41583_` and always clicks `Direction.UP`. I need a second helper that takes a stack and a face. The block item probably reads the player's hand rather than the argument, so the helper puts the stack into the main hand with `m_21008_`, runs `m_7179_`, then restores whatever `m_21205_` returned before. Otherwise the test player would keep the stack and leak it into other tests.

For plain placement I use flowy planks on a stone block. One click on UP and one on EAST should both return SUCCESS. A second click on EAST aims at the space the first EAST click has just filled, so it should return FAIL. The stack starts at 3 and should end at 1, which proves that a failed click consumes nothing. I also check the block at `m_121945_` of each face, so the test shows the block lands one step out along the face and not on the clicked block.

For the added-procedure path I place chunk loaders on two more stone blocks, offset 32 and 64 along x from the plot origin. The offsets are probably far enough apart that their explosions don't reach each other or the planks. One loader goes on top and one on the north side, so both a vertical and a horizontal face are covered. After a log mark I tick 55 times. For each placed position I expect five log lines that start with "explosion at x y z power 4.0", where the coordinates are the block's corner formatted to one decimal. I also expect twenty "summon falling_block" lines in total.

The counts are exact, not just "at least one", so a procedure that fires twice or not at all still fails the test. Together with the stack-count check, that pins down placement, item use and the procedure firing.